The wheel picker's code calls members with unclear names such as `if_()`, `interface_`, `while_`, `throw_`, `else_` and `const_`. That makes the scroll and fling logic hard to read and maintain. Callers should instead use descriptive names that say what each member does.

Today `WheelOffsetTask` steps `totalScrollY` toward its target. It stops once the remaining offset is within 1 px, and in the non-looping case it also stops if the next step would cross the top or bottom item bound. In each stop path it calls `wheel.if_()` and sends message 3000. The only difference is that at a bound the step is undone first. The loop check reads `wheel.interface_`. Nothing about the behaviour is wrong. The names simply hide intent. `if_()` cancels the scheduled future, `interface_` is the loop flag, `while_` holds the future, `throw_` is the executor, `else_` is the smooth-scroll entry, and `const_` is the item-selected listener.

I am renaming these on `WheelView` itself to `cancelFuture`, `isLoop`, `mFuture`, `mExecutor`, `smoothScroll` and `onItemSelectedListener`. Every caller has to move at the same time: this task, `WheelFlingTask`, the gesture listener and `WeakHandler`. Other users of `WheelView` probably need updating too, so I'll search the whole project for each old name. The logic, the thresholds and the message codes stay as they are. Existing scroll and fling tests should pass unchanged.